The error-handling code across the repositories and uploaders uses an awkwardly named error adapter ("WalkErrorAdapter2") and a static mapper helper for attaching HTTP status codes. We want clearer naming and a more idiomatic Kotlin call style, without changing how errors are thrown.

Right now UserLogUploader takes a WalkErrorAdapter2 as its errorConverter. When a response fails, it reads the error body's source and calls parseWalkError on it. If that yields an error, it throws WalkErrorMapper.withCode(convertedError, response.code()). The name "Adapter2" doesn't say what the class does, and the static mapper call reads backwards. The same pattern repeats in EventRepository, CouponRepository, FriendReferralRepository, QuestionRepositoryImpl and probably more.

I'll switch the constructor type to WalkErrorParser and import withCode from dto as an extension, so the throw becomes convertedError.withCode(response.code()). A compatibility alias wouldn't buy much, since every caller has to change together anyway. Behavior should stay the same: the status code is still attached, and a missing or unparseable body still falls through. Dependency injection wiring that constructs these classes still needs a look. A test should check that a parsed error body rethrows carrying the response code, and that an unparseable body reaches the fallback path.